The search map controller no longer lines up with the rest of the app after the recent package moves and accessor renames. It still points at the old map listener type, reads the location from a session-manager accessor that has since been renamed, and clears the map by reaching into an internal field of the map wrapper. It should use the current names so that search-map behaviour (listening, saved-property lookup, marker clearing) keeps working unchanged.

Today SearchMapController builds its mapListener as a MapEventListener in mode 1, passing itself. loadSavedProperties keys the saved-property lookup on getSessionManager().getLocationKey(). The marker-clearing path calls googleMap2.a.clear() inside a try that turns RemoteException into ae.c_2. Other files in this sweep already use the new names: voucher code now compares getSessionManager().getMarketSlug(), and imports have moved to the androidx navigation packages and to dialog, databinding and api. So this controller is probably one of the last callers of the old names.

I keep each call the same and only point it at the current name. The listener becomes ui.outlet.MapReadyCallback, still built with mode 1 and this, so whatever dispatch switches on that mode should work as before. That still needs checking in the callback class. The location key becomes getMarketSlug(). Edge case: properties saved under getLocationKey() only load the same way if the slug has the same value, which I still need to confirm. For the map I call clear() on the wrapper itself, not on its internal delegate, and keep the RemoteException handling. In the search-area animation I cast searchBinding2.searchAreaCV to CardView explicitly, because the declared type of that field on SearchBinding still needs a look. The new FragmentVenuesListBinding declares it as a CardView.

Tests should check that the listener is built with mode 1 and the controller, that loadSavedProperties reads the market slug, and that clearing the map still removes markers without any change to the exception path.